The dialog's method for showing a plain informational message is called `showMessage3`. The name says nothing about what kind of message it shows or how it differs from the dialog's other show methods. It is used all over the UI: update checks, SMS results, feedback submission, registration errors and list-loading failures. Anyone reading these screens has to open the dialog class to learn what the call does. I want that method to have a name that says what it is for, used the same way on every screen. The text users see and the behaviour must not change.

In `MainMenuScreen`, each outcome that only needs to tell the user something goes through `dialog.showMessage3(...)`. The cases are: the version check finding the app up to date, SMS send success or failure, the feedback submit result, the registration success text with account and password, registration failures built from `ServerApi.describeCode` or `describeResult`, and `hideMessage`, which passes its `callbackId` straight through. Every one of these is a one-shot notice, the SMS, feedback and registration-failure ones shown after `loadingIndicator.stop()`. Confirm-style prompts use `showConfirm` with a callback id instead. The numeric suffix on `showMessage3` is the whole problem: it hides that distinction.

I'm going with a plain rename to `showNotice`, with no alias or wrapper. A deprecated `showMessage3` that forwards to the new name would leave two names for one action. That invites new code to keep using the old one, and nothing outside the project calls it. A clean rename of the method in the dialog class, plus every call site, keeps a single vocabulary. The argument is one already-built string at every call, so the signature stays as it is and only the identifier changes.

The rename spans screens beyond this one. `RegisterScreen`, `DownloadListPage`, `SearchResultPage` and `ResourceListForm` call the same method through their `popup` field, and those all move to the new name together. In `SearchResultPage` and `ResourceListForm`, I'm also renaming the `commandHandler` field to `waitScreen` at the same time, since it is the wait indicator that gets started and stopped around fetches. This screen uses `loadingIndicator` for that job and needs no field change. The dialog class itself still needs its method renamed, and I should search the whole project for any remaining `showMessage3` references so nothing is left calling a method that no longer exists.

I'm keeping behaviour exactly as it is. The order of `loadingIndicator.stop()` before each notice that follows it stays the same. The message strings stay byte-for-byte identical, including the full-width punctuation. In `hideMessage`, the `callbackId` still goes to the notice unchanged. This is meant to be a naming change only, so I'm not touching any of the surrounding control flow in the `run` branches.

To check it, a successful build is the main gate, since a missed caller fails to compile. Beyond that, a quick pass should confirm that each path still pops the same text. Useful paths are an up-to-date version check, a failed registration with a known error code, and a list page where the fetch returns an error. A project-wide search returning no `showMessage3` matches confirms the rename is complete.